The data-binding classes for screens with a recycler list, the pay dialog among them, type their adapter variable as `com.chad.library.a.a.c_2`. That is an unclear name and does not match the adapter class the app code works with. Code that sets an adapter on these bindings should be able to pass the library's `BaseQuickAdapter` directly, and the same type should hold across every module's bindings.

Today DialogPayBinding declares the bindable field mRecyAdapter, the abstract setRecyAdapter and the getRecyAdapter getter all with the type c_2 from com.chad.library.a.a. It is unclear what that class is. The callers that hand an adapter to the pay dialog probably hold a BaseQuickAdapter from com.chad.library.adapter.base, so the declared type and the real one drift apart. The fix is to retype all three members to BaseQuickAdapter and swap the import. The other members stay as they are: the ui and context variables, their setters, and the comment about observable slots. I keep the raw type rather than adding generics, because the concrete subclass fills in the setter and a parameterized signature would force it and its callers to agree on item and holder types.

The same change is needed in every binding that carries recyAdapter: terminal lists, PSAM check, policy model add, the main menu fragments and others. The Impl subclasses that override setRecyAdapter also need their signatures updated, or they will no longer override the abstract method. Any layout XML or binding adapter that names the variable's type probably needs a look too. The useful check is that the project compiles and that setRecyAdapter on DialogPayBinding accepts a BaseQuickAdapter and returns it from getRecyAdapter.